The photo book model's item-handling methods are being renamed across the app. The delete-photo path in this page-view fragment still calls the old lookup and removal names on the current book, so it no longer matches the book's API. Deleting a photo must keep finding and removing the right cart item.

Right now deletePhoto asks the current book for the CartItem through findCartItemByPhotoId(photo.id) and drops it with removeCartItem. If the item exists and the book uses the alternate uploader, it then cancels the upload through AlternateUploadController. The book's API is converging on findByItemId for lookup and removePhotoItem for removal. HomeFragment already looks items up with findByItemId(photo.id) and is moving its removeItem call to removePhotoItem. So this fragment has to follow, or it drifts out of step with the book class.

I'll only swap the two method names and keep the null check and the alternate-uploader cancellation as they are. A wrapper or alias on the book would keep the old names alive, and the rename across the other fragments is clearly meant to leave one vocabulary. One thing still needs a look: that findByItemId keyed on photo.id returns the same item the old lookup did. A test should check that deleting a photo removes its cart item and cancels an alternate-uploader upload, and does nothing when no item matches.